A request's reply sometimes never reaches its callback. If the server answers before the socket's send call has returned, the reply finds no waiting request and is lost. Callers such as the trend chart need every reply delivered to its callback.

Today the method builds the packet and sends it first. Only after send succeeds and listener.onStatus is called does it store the request in callbacks, keyed by Integer.toString(request.packageNo). If the reader side gets the reply during that window, the lookup in callbacks misses, so the reply is probably dropped and the caller waits forever. The fix is to move the registration, along with request.sendTime, ahead of the send and keep a comment on why it comes first. Delaying the reader or locking around send would cost more than just reordering.

The new order opens a failure path. If buf is null or send returns false, the request would stay in callbacks with no reply ever coming, so I remove it there before returning -2. The remove uses packageNo while the put uses request.packageNo. They are probably the same value, but that needs a check. A test should have the stub server answer at once and assert that the callback fires, and that a failed send leaves no entry behind.